When someone accepts my friend request, the 501 message arrives and the friendship is stored locally. But a contacts list that is already open does not show the new friend until I leave the screen and come back. The open list should refresh by itself when this happens.

In CoreService, the 501 case of the new-friend handling sets the message state to 13, calls newFriendDao.ascensionNewFriend, and records the friendship through FriendDao.passFriendMsg. Nothing tells the UI that the friend set has changed. Any open contacts screen keeps its old data until it is rebuilt. The other new-friend bookkeeping probably notifies the UI in some way, but this branch does not.

The project already has CardCastUiUpdateUtil in the broadcast package, and its broadcastUpdateUi is probably what contact lists listen on to reload. I'll call it from this branch right after passFriendMsg, so the friend row exists before the list reloads. I'd rather use that than a new broadcast, or than doing an ad hoc refresh through MsgBroadcast, which I assume is for message counts and would not reload friends. I still need to check that the contacts fragment registers for it.

The test should do the following while the contacts list stays open. First, the friendship is created at the IM server. Then the other side sends type 501. The friend's name should then show up, after scrolling the list to its last row.